People cannot share their own profile as a link, and a link that carries a contact token cannot be opened into a profile. Today profile data also never says whether the viewed person is already a contact, so screens cannot choose between an existing-contact view and a friend-request view. The wanted outcome: a user can get a shareable add-contact address for their own profile (asking for anyone else's is refused with an error), a known token opens the matching profile, and each profile reports access info and whether the viewer and that person are contacts, where colleagues in the same company always count.

Right now ProfileService builds a Profile from a Chatter by copying resignation state, description and work status. For the signed-in user it also fills in the contact point from the login info. Nothing on the profile gives access info or friend status. The service has no way to produce a share address and no way to turn a contact token back into a profile. The presenter already branches on profile.isFriend() to pick between the external-contact and friend-request views, so that flag has to mean something.

For sharing, the only token I can get is the signed-in user's own, from the contact service's getContactToken. So the share method checks first that userId equals currentUserId(). For anyone else it calls onError with "only one's own profile is shared" and stops. For the user's own id it fetches the token and wraps it with AppUrls.getAddContactUrl. The reverse lookup works the same way. I fetch the user's own token and compare it with the incoming one. On a match I call getProfileFromServer for the current user. An empty or different token goes to the inner onError with "unknown contact token", and that passes on to the caller. I prefer refusing unknown tokens to guessing at a server lookup for other people's tokens, at least within this service. The doc comment says so plainly. Every callback invocation is null-guarded.

For the friend flag, a chatter counts as a friend when chatter.isInContacts() is true, or when it shares a tenant with me. I get "me" from chatterService().peekChatter(currentUserId()). That is a cache peek, so it can return null, and then only the contacts flag decides. I also require a non-empty tenant id on my side, because otherwise two people without a tenant would look like colleagues. While I am there I copy the chatter's access info onto the profile as well.

Other parts have to move with this. IProfileService needs to declare the two new methods. A contactService() accessor goes next to the existing service getters. ContactService gains addLocalContacts, which sets inContacts on cached chatters. That way a newly added contact should show up as a friend on the next profile build. The contacts profile model and presenter are also renamed and rewired to use these results. I should still check that the model is consuming what the new methods return.

Tests should cover these cases. A share request for another user's id gets the error and never reaches the contact service. A share request for one's own id returns the add-contact URL built from the token. An empty token and a mismatched token both fail with "unknown contact token". A matching token loads the current user's profile. On the friend flag, a same-tenant chatter is a friend even when not in contacts. A chatter from another tenant who is not in contacts is not a friend. When "me" is not cached, or my tenant id is empty, only isInContacts decides.